Profiles cannot save and restore fields that hold arrays of numbers or yes/no values. Such a field is not written as a list of items, and reading one back cannot produce a primitive array. A database schedule is probably the first place this matters: its weekdays are likely kept as a yes/no array, so a saved schedule comes back with the wrong days. Arrays of numbers and yes/no values should be written one item per element, as object arrays already are, and read back into an array of the right type with every element preserved.

When writing a field, Profile2 expands a value as a series of child items only when it is an Object[]. A boolean[] or int[] fails that instanceof test and goes on to the later branches. I still need to check what those branches do with it, but none of them writes it element by element. Reading has a matching gap. When child items are present and the target type is an array, the code casts Array.newInstance(componentType, n) to Object[] and calls items.toArray on it. For a primitive component type that cast cannot succeed. So neither direction works for primitive arrays, and the weekday flags of a schedule are probably lost because of it.

On the write side I will test value.getClass().isArray() and walk the array through java.lang.reflect.Array. That one path then covers both object and primitive arrays. For a primitive component type I write each element's toString() as a text item, because there is no object to recurse into. On the read side those items come back as Strings. I create the array with Array.newInstance and fill it with Array.set, which unboxes the parsed Boolean or Integer into the primitive slot. Each String first needs converting to the component type, and the attribute branch already does exactly that conversion from text to String, Date, boolean, the numeric types and char. I will move that chain into a private static parse(Class, String) and call it from both places, so the two cannot drift apart. Attribute reading keeps its current behaviour.

Some edge cases follow from this. An empty array produces no child items, and since an empty item list returns the default value, reading it gives back the field's existing value rather than a zero-length array. That matches how empty object arrays already behave. Primitive elements can never be null, so toString is always safe. Object arrays keep writing their elements exactly as before, and on read they are copied with Array.set instead of toArray, which gives the same result. A char element round-trips through toString and charAt(0).

The test should add a schedule with a mix of true and false weekday flags to a set's selected directories, then write and re-read the profile. After that it should check that some chosen days are set and others are not, so that a lost or shifted array cannot pass by accident.